The setup helpers in the band high/low price setting screen have misleading names. `updatePageMonitor`, `registerNetworkReceiver` and `registerHQBroadcast` really find and wire views, apply theme colours, and read the saved band setting. Nothing about page monitoring, network receivers or HQ broadcasts happens here. Anyone reading or changing the screen has to open each method to learn what it does, and the misleading names invite wrong assumptions about lifecycle and teardown. The methods should be named for what they do, with behaviour and call order left unchanged.

Right now `onPreCreated` calls `super.onPreCreated()` and `setContentView`, then runs three private helpers in order. The first looks up views such as the back button, rateSeekBarLayout, rateSeekBar and rateText, and attaches listeners. The second makes `PbThemeManager` calls that set background and text colours by pb colour id. The third reads `PbContractDetailUtil.isBandHighLowPriceOpen()` into isBandOpen and sets the initial state. Setting the toggle checked fires its listener, which saves the same value back. None of the three registers a receiver or monitors anything, so I rename them to `initViews`, `applyThemeColors` and `loadBandSetting`.

I keep the call order exactly as it is, because the order matters. The comment in the view setup says the fields must be assigned before the state-loading step runs, since `updateRateText` and `updateSeekBarState` dereference them. The header comment also says views must be found before the theme and initial state touch them. I considered reordering to put the theme last, the way some sibling screens do, but that would be a behaviour change, not a rename, so I leave it. I update the comment that refers to the old `registerHQBroadcast` name so it points to `loadBandSetting`. I also need to check the rest of the file for other references to the old names, even though the methods are private.

Several other setting screens use the same misleading trio, so I rename them in the same pass with names that fit each one, such as `initPriceList`, `initNavigatorList` and `loadUiMode`. No behaviour changes, so a test only needs to confirm that the screen still opens, shows the saved band state and colours correctly, and still persists toggle changes.